Call sites across the app cast the result of `getPresenter()` to the concrete presenter type before calling it, for example in the enforcement-feedback dialog listener for create-post and signal-messages screens. The casts are noise and can hide type mismatches. We want them gone, with presenter calls checked at compile time.

Today `EFActionDialogListener` casts the target to `CreatePostFragment` or `SignalMessagesFragment`. It then writes `((CreatePostPresenter) fragment.getPresenter()).publishPost(...)` and `((SignalMessagesPresenter) fragment.getPresenter()).sharePost(...)`. Those casts are only needed because `getPresenter()` probably returns a general presenter type rather than each fragment's own. A wrong cast would fail at runtime, not at compile time. I expect the fragments' presenter type to become generic or covariant so each returns its concrete presenter. Then every call site can drop the cast. I would rather do that than keep casting or add typed helper getters in every listener.

The same cleanup has to reach the other listeners and callbacks. These include the conversations, profile, attachments, create-room and gather-pod handlers, plus `allListeners()` on `AttachmentsListManager`. Behaviour does not change. The same methods run with the same arguments. The only risk is a fragment whose declared presenter type does not match what it actually holds. A full build is the main check that each method still resolves. Existing tests for IGNORE_AND_SEND publishing and sharing should still pass.